SearchListFragment never stops listening for badge notifications. It starts tracking in onCreateView and makes the same tracking call again in onDestroyView, so a destroyed view stays subscribed and may receive updates it can no longer handle. Listening should start when the view is created and end cleanly when it is destroyed.

Today onCreateView calls BadgeNotifier.getInstance().track(this), and onDestroyView makes that same track(this) call again. Teardown therefore repeats the subscription instead of undoing it. The fragment is probably held by the notifier after its view is gone, so it may leak, or badge callbacks may reach a dead view. I am switching to the BadgeNotifier in the eventbus package and pairing calls: register(this) in onCreateView and unregister(this) in onDestroyView. Hooking the view lifecycle on both ends keeps registration symmetric across repeated create/destroy cycles, such as back-stack navigation. I still need to check whether unregistering a fragment that was never registered is tolerated. I also need to find other users of the old badge.BadgeNotifier import that must move over.

While in onDestroyView, I am dropping the unused local apiLevel read from ViewUtils.API_LEVEL, because removeOnGlobalLayoutListener is called regardless. RefineSearchFragment has the same dead local (sdk from ViewUtils.SDK_VERSION) and gets the same cleanup. A test should confirm that after onDestroyView the fragment is no longer registered, and that a second create/destroy cycle leaves exactly zero registrations.